AlertListDialog still builds its list on the old WrapperAdapter. The rest of the app's list screens (notes, book rows, classify rows, charts) are moving to the shared multi-type adapter. The dialog should use that same adapter so that all lists share one binding model and the old adapter can eventually go away.

Right now AlertListDialog keeps a lateinit `adapter` typed as WrapperAdapter. In initList it creates an anonymous subclass of WrapperAdapter(context) and overrides bindItem(holder: BaseViewHolder, item: Any). For String items, it binds the text into R.id.itemText. The newer screens, such as NoteBookFragment, HomeBookAdapter and ClassifyNameAdapter, all subclass MultiTypeAdapter with the same constructor shape and the same bindItem(BaseViewHolder, Object) contract. The dialog can therefore switch with only the import, the field type and the supertype changing. The bindItem body stays as it is.

I won't add a separate adapter class. The anonymous subclass is small and local to the dialog. What I still need to confirm further down initList is how sections and click listeners are registered. NoteBookFragment uses addSection and setOnItemClickListener on MultiTypeAdapter, but the dialog's existing calls need a check to confirm they match. A test should open the dialog with several strings and check two things: each row shows its string in itemText, and tapping a row still reaches the AlertListDialogListener with the right position.